The chat list adapter sets view visibility and layout orientation with bare integers: 8 and 0 for hidden and shown, 1 and 0 for vertical and horizontal. Anyone reading the card binding, the footer "more" button or the gallery/list switch has to know Android's values to tell what each line does, and a wrong digit would go unnoticed. The other list adapters are getting the same cleanup. The code should say what it means and behave exactly as it does now: the same views shown and hidden under the same conditions, with the same orientation in each view mode.

Right now ChatboxAdapter calls setVisibility with 8 or 0 and setOrientation with 1 or 0. These calls are spread through the view holder constructors and onBindViewHolder. The card holder hides addonDateView once at creation. The footer holder hides its "more" button at creation, and the bind shows it only when totalCount is greater than contacts.size(). The bind shows or hides the new-message count, the last-message text, the online dot, the selection view, the separator, the actions layout and the content view. Gallery mode sets the box layout to orientation 1, and every other mode sets 0. All of this works, but each number means something only if you already know Android's constants.

The cause is plain readability. A reader cannot tell that 8 means gone rather than invisible, and the orientation values look a lot like the visibility ones. The fix is to write View.GONE and View.VISIBLE, and LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These are the same compile-time constants, so the compiled behaviour is identical. Every branch stays as it is: online dot visible only when getOnlineStatusCode equals "online", selection view visible only in the delete-mode branch, count badge visible only when newMessages is above zero.

I could instead add a comment beside each number, the way the neighbouring adapters have notes like "8 is View.GONE". Comments can drift away from the code, though, and named constants make them unnecessary. I could also pull out helper methods such as show and hide, but that adds new API for a purely cosmetic change.

I also see the -1 and -2 arguments to LinearLayout.LayoutParams, which are MATCH_PARENT and WRAP_CONTENT. I'm leaving those alone this time to keep the change narrow to visibility and orientation. They may be worth a similar pass later. HtmlCompat.fromHtml(textStr, 0) also has a bare flag, and I'm not touching it either.

There are few edge cases, because the values are identical. I need to confirm that View and LinearLayout are imported in this file. LinearLayout clearly is, since it is already used for layout params. View probably is, because the holders store View fields, but I'll check. I must map each 0 carefully: in setVisibility it means VISIBLE, and in setOrientation it means HORIZONTAL. The same care applies to 8 versus 4, so I must not write INVISIBLE anywhere. The other adapters (matches, users, friends) get the same treatment, so the codebase reads consistently. Their explanatory comments about magic numbers may then be redundant, and that probably deserves a look.

No new behaviour needs testing. If there are adapter tests, the useful checks are that, after a bind, the footer button is VISIBLE only when totalCount exceeds the contact count, the count badge is GONE at zero new messages, and the gallery view mode gives a vertical box layout with the text and separator GONE while list mode gives horizontal. Those checks would pass both before and after, which confirms nothing moved.